Tapping retry on a failed request sometimes crashes the app. This happens when the screen has already been closed and the presenter's model is gone. Examples are the complete-info, publish and report screens. A retry that comes after teardown should do nothing and should not crash.

Each presenter hands the model a callback. On failure, that callback's retry() calls mModel again with the same arguments and itself as the callback. In this presenter that covers completeUserInfoDetailBoyOne, completeUserInfoDetailOne and batchImageConvertUrl. The retry can fire well after the request started. By then the activity may be destroyed, and mModel has probably been cleared by BasePresenter's detach, though I still need to confirm that. Calling a method on a null mModel throws a NullPointerException.

The fix is a null check on mModel inside each retry(), so a late retry does nothing. I'm not adding this to the callback infrastructure because retry() is an anonymous override in every presenter. That means the same guard has to go into the publish, report, account, balance, label, blocked-list and contact-us presenters too. The edge case is a retry after detach. A test should detach the presenter, trigger retry(), and check that nothing throws and no model call is made.